Intent and PendingIntent flags across the app are passed as raw integers such as 536870912 and 201326592. Readers need comments to decode what they mean, and the values are easy to get wrong when edited. The code should express these flags through their named Android constants, so behaviour is unchanged but the intent is obvious from the call itself.

In AlertReceiver, the loan reminder's content intent opens MainActivity with extra page=loans. It adds the literal 536870912 to the Intent and passes 201326592 to PendingIntent.getActivity with request code 30. Part of a comment exists only to explain that these numbers mean FLAG_ACTIVITY_SINGLE_TOP and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I'll replace the literals with Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. Then I'll trim the comment to what still carries meaning: single-top delivers onNewIntent to a running activity, and request code 30 is shared by every loan reminder. I'm not adding a local helper or constant, because the framework names are already the clearest form.

The same cleanup applies elsewhere in the project. In the other file, openAppPendingIntent, the block and allow broadcast actions, the cekrekening check intent and the settings launch with FLAG_ACTIVITY_NEW_TASK all use literals too. Each name must resolve to exactly the old value, or behaviour shifts silently. A test could assert that the built PendingIntent flags and the Intent flags equal the previous integers.